The full-screen ad base class is hard to read and maintain because its ad callbacks are built on types whose names say nothing. The load-failure callback takes an error of an unclearly named type, and the show call passes the completion callback through a generic dispatcher tagged with a bare number. Readers cannot tell what is being passed or why. The class should speak in clearly named ad error and ad result types, and read the expiry setting in idiomatic Kotlin, while loading, expiry and show behaviour stay exactly as they are.

Today BaseFullAd checks expiry in two places. One compares against lastLoadTime and the other against the persisted request time from getLastLoadTime, and both release the ad and report it not ready once the elapsed time is strictly greater than the config's expired time. The load listener's onAdLoadFailed takes a message of type p_2, an unclear name, and logs it, releases the ad and records the BaseFullAd in AdRetryManager. When an ad is ready, show is called with ActionDispatcher(complete, 2), where the 2 probably selects which action the dispatcher forwards to. Nothing in the call site says so, and it is what ties the class to ActionDispatcher at all.

I plan to type the failure parameter as AdError and to hand show an AdStatus.Listener lambda that forwards its result straight to complete. That states the intent directly. A dedicated, tagged dispatcher class would only move the magic number elsewhere. The loader callback and show's listener parameter probably need to change to the same types, so those interfaces and every other implementer still need a look. I also need to confirm that the listener's argument matches what complete accepts. The expiry reads become the expiredTime property, so CommonFullAdConfig has to expose it in a form Kotlin reads as a property.

The comparisons stay strict. With lastLoadTime 0 and a 3600000 ms expiry, the ad is still released at 3600001, as the comment says. A test should pin that boundary for both expiry checks. It should also check that a load failure still logs, releases the ad and sets lastFailedRequest. Finally, it should check that showing a ready ad sets showPending and calls complete with the listener's result, and that an unready ad calls complete(false).